The mod cannot be built against the regular game classes because some code names the custom intersection rail shape directly, and that shape only exists once the game is running. It should compile normally and behave the same, so it can be tested in a real game.

Right now `isShapeCurved` switches over `RailShape` and lists `RAILS_REVAMPED_INTERSECTION` among the straight cases, returning false. That constant probably isn't part of `RailShape` at compile time; it is most likely added to the enum when the mod loads. So naming it in a case label only works in a build where the enum has already been extended. The same holds for the field in `Stuff`, which has to look the shape up by name with `valueOf` instead.

I can't look the constant up by name inside a case label, so the simplest fix is to drop it from the list and add a `default -> false` branch. That keeps the intersection's result unchanged, since it is still not curved, and still covers every straight and curved vanilla shape. One side effect is that any other unknown shape also counts as not curved, which is a reasonable default. A test should check that `isShapeCurved` returns false for `Stuff.INTERSECTION_SHAPE`, true for the four curves, and false for the straight and ascending shapes.